The search item binding looks up each child view through an opaque helper, `q.K`, imported from `androidx.activity`. Nothing about that name says what the call does, and it is an odd dependency for a binding class to carry. Readers of SearchItemBinding, and of the other binding classes that use the same helper, should be able to see at a glance that each call finds a child view by id. The lookups and their null checks must behave exactly as they do now.

SearchItemBinding finds imageCV, ivOnline, subTitle, thumbImageView and title one after another through `q.K(id, inflate)`. The local `imageCV` is reused to hold whichever id is being looked up, so when a lookup returns null the exception names that id. Each call casts its result to the expected view type. The `title` id comes from uCrop's R class, not the app's, and that stays as it is. The only problem is readability. The helper's name and its package tell a reader nothing, and the argument order (id first, then root) is unusual. The replacement is `ViewBindings.findChildViewById(inflate, imageCV)`, the standard view-binding lookup, which takes the root first and the id second.

I am swapping each call in place rather than restructuring the nested null checks. That keeps the first-missing-id reporting and the final MaterialCardView root cast unchanged. The same swap applies to the other binding classes that call `q.K`, such as IntendedDoctorDialog, ConsultationChatBinding and CallActivityBinding, and the `androidx.activity.q` import goes away in each one. The argument order is the one place to be careful: if root and id end up swapped in any call, it will not compile. A test should bind a complete layout and check that every field is non-null. It should also bind a layout that lacks one view and check that the exception names that view's id.